The online study search screen does not build. Its search request is chained through calls named `a(...)`, which the reactive library does not provide. The request needs to apply the shared schedulers, be bound to the activity lifecycle, and deliver results to the observer, so that searches load and show results again.

When the user submits a search, the handler shows `internalSearchProgress` and calls `RepositoryModelImpl.searchKnowledge` with the trimmed text. It then chains `.a(RxSchedulers.applySchedulers())`, `.a(bindToLifecycle())` and `.a(new ApiObserver<SearchKnowledgeBean>...)`. The name `a` is unclear. The first two calls are meant to apply transformers and the last one is meant to attach the observer, but the Observable API gives these operations the names `compose` and `subscribe`. I rename them to match. The scheduler setup, the lifecycle binding and the `onSuccess` handoff to `handleSearchResult` stay as they are.

The same broken pattern turns up in other fragments and models. Many of them also have an unclear `d.ab` import where `okhttp3.RequestBody` belongs, and one has a `BitmapTransform` that should be `CropCircleTransformation`. I fix those alongside this screen. To check it, a search should hide the progress bar on both success and failure, and the subscription should be released with the activity.